The car-sharing map screen and several related fragments use field names that no longer say what they hold. Fields called slider anchor, slider container, slider layout and map overlay actually hold the rental panel container, the map container, the FAB container and the list container. Four generic "inset" integers actually hold the info window height, the info window triangle height, the FAB margin and the FAB padding. The preference fields are called dataManager and repository. This makes the layout and camera code hard to follow and easy to break. Please rename things to match what they are, with no change in behaviour.

The map fragment and its injecting subclass work, but the names mislead. In `init_`, `topInset` is read from `R.dimen.info_window_height`, `bottomInset` from `info_window_triangle`, `leftInset` from `fab_margin` and `rightInset` from `fab_padding`. None of these is an inset in the usual sense. In `onViewChanged`, `sliderAnchor` is bound to `layout_rental_fragment_container`, `sliderContainer` to `layout_carshing_map_container`, `sliderLayout` to `layout_fab_container` and `mapOverlay` to `layout_list_fragment_container`. Anyone reading the camera-padding or panel code in `CarsharingMapFragment` has to keep looking up the real meaning, so the names are a source of bugs.

My plan is to name each field after the resource it comes from. The fields become `rentalPanelContainer`, `mapContainer`, `fabContainer` and `listContainer`, and the dimensions become `infoWindowHeight`, `infoWindowTriangleHeight`, `fabMargin` and `fabPadding`. The private `sliderHeight` in the base class becomes `topPadding`, which sits next to the existing `bottomPadding`. The prefs fields `dataManager` and `repository` become `userPrefs` and `settingsPrefs`, matching their types `UserPrefs` and `SettingsPrefs`. Those fields are assigned the same way in this fragment, in `RentalDetailsViewFragment` and in `DriversLicenseInfoFragment_`, so they probably live in a shared base fragment. That means every subclass and every reader has to be renamed together, including ones I haven't opened yet. I'll let the compiler find them rather than rely on search. In the base class, locals with murky names, such as `currentRentalLocation` and the cluster `markers` loop, get clearer names too, along with the `closestVehicle` parameter on `drawRoute`, `showVehicleInfoWindow` and `drawWalkingRoute`. Those methods don't always receive the closest vehicle, so `vehicle` is more honest.

While I'm in these files I'll clean up two more things. `getSystemService("input_method")` becomes `Context.INPUT_METHOD_SERVICE`, which resolves to the same string. I'll also drop the explicit casts on `internalFindViewById` and remove the imports that were only there for the casts: `FloatingActionButton`, `Button`, `RelativeLayout`, `TextView` and `VehicleSliderView`. This relies on `internalFindViewById` being generic in the view type it returns, which I still need to confirm for the annotations API version the project uses. If it is, inference still inserts a checked cast at each assignment, so a wrong view type fails the same way it did before. If it isn't, the casts have to stay.

I'm not taking the bigger route of moving the hand-maintained binding subclass onto a different binding approach. That would change lifecycle and threading, and the goal here is purely clarity. The behaviour that matters stays as it is. `drawRoute` still returns early when `getActivity()` is null. `showVehicleInfoWindow` and `drawWalkingRoute` still post to the UI thread with a 300 ms delay. The toggle button still calls `toggleListMap()`, and it is still wired only when it was found. The dimensions are still read with `getDimensionPixelOffset`, so fractions are still dropped.

The risk in a rename like this is swapping two fields, for example passing `fabMargin` where `fabPadding` was meant, or mixing up `mapContainer` and `listContainer`. It still compiles, but the layout changes. I'll check each new name against its resource id as I go, not against the old name.

A test should pin down that after the view is created, each container field refers to the view with its matching id. It should also check that the four dimension fields equal the pixel offsets of their dimens, and that clicking `button_list` toggles between list and map. A smoke run of the screen with and without a rental would confirm that the camera padding and info window placement look unchanged.